The spectator page fragment depends on a set of custom extension helpers for reading arguments and intent extras: `getLong`, `getBoolean` and `getLongExtraOrDefault` from an `extensions` package. We want the fragment to read the anchor id, match flag, sound status and new-intent anchor id with the standard Android Bundle and Intent APIs instead. Behaviour for missing arguments should stay predictable.

Today `initView` calls `arguments.getLong("anchorId")`, `arguments.getBoolean("isMatchCome")` and `arguments.getBoolean("soundStatus")` through helpers imported from `extensions`. These are called on a nullable Bundle. `onNewIntent` uses `intent.getLongExtraOrDefault("anchorId", -1L)`. Meanwhile `roomId` is already read with a plain `arguments?.getString`. I want the whole fragment to use the framework APIs directly and drop those three imports.

For the Bundle, I'll use safe calls with elvis defaults of 0L and false. That matches what `Bundle.getLong` and `getBoolean` return for a missing key. It also keeps the existing guard working, since it treats a missing or non-positive anchor id as no room to enter. I can't confirm what the old helpers returned for a null Bundle, so I should check that 0L and false line up with them. For the intent, `Intent.getLongExtra("anchorId", -1L)` keeps the same -1 sentinel. A test should cover three cases. A null or empty arguments Bundle should take the no-room path. A Bundle with values should pass them through unchanged. A new intent without `anchorId` should yield -1.